Submitting the first step of the create-masa form does not work. The submit handler is written against a form binding and field names that do not match the layout the fragment actually inflates. It also uses the wrong names for the online-venue fields, the fragment's mapper, the validation field keys and the view-model call. The handler should read the real form, build the venue, run the existing checks and send the masa for creation. Every validation rule and error message should stay exactly as it is, so that users can create a masa from this screen again.

Right now the handler takes a `BriviDexBinding` and reads fields such as `textInputEditText28`, `dropdown1`, `dropdown3`, `dropdown2`, `textInputEditText8`, `venueTypeSelector`, `limitSwitch`, `quota2` and `privateSwitch`. The fragment, though, inflates `FragmentCreateMasaOneBinding` and uses names like `masaSwitchButtonLocation` and `textInputEditTextOnlineMeetingLink`. Its sibling classes, `MasaModelBinder` and `ToggleCheckedListener`, are also moving to that binding, with names like `textInputEditTextLabel`, `spinnerCategory`, `textInputLayoutLimit` and `textInputEditTextLimit`. The handler is out of step with the form it is supposed to read, so it has to follow.

The root of the problem is naming drift, not logic. I will switch the constructor to `FragmentCreateMasaOneBinding` and map each field to its layout counterpart. The title comes from `textInputEditTextLabel`. Category and theme come from the tags on `spinnerCategory` and `spinnerTheme`. The venue mode comes from `masaSwitchButtonLocation`. The online link comes from `textInputEditTextOnlineMeetingLink`, and its id from the tag on `spinnerOnlineMeetingLink`. Limit and privacy come from `switchButtonLimit`, `textInputEditTextLimit` and `switchButtonPrivate`. The fragment declares its mapper as `objectMapper`, so the `mObjectMapper` reference goes.

The online venue is currently built with `address`, `lat` and `meetingId`. That is a poor fit: the meeting link is not an address, and the latitude is always set to an empty string. The model takes `url`, `appName` and `id`, so I will pass the link as the url, an empty app name, and the spinner tag as the id. The validation map should be keyed by `MasaField` rather than `ValidationField`, since that is probably the type `showValidationErrors` expects. I also need to import `showValidationErrors` from the createmasaone package. On success, the view model should receive `postMasa(req)` instead of `updateMasaModel(req)`. I should still check that `postMasa` actually posts the request and does not just cache it.

I could leave the handler alone and add an adapter that gives the old names to the new binding. I would rather not. That adds a layer for no behaviour, and it leaves this handler as the only place that speaks a different vocabulary from the binder and the toggle listener. A direct rename keeps all three consistent with the layout.

The logic itself stays the same, and I want to keep every edge exactly where it is. The result cast still throws on a null or non-Boolean result, and false still does nothing. Venue index 0 takes `fragment.venue`. Any other index needs a non-blank link, a non-blank id and a match against `urlRegex`; otherwise the venue is null. A null venue stays null in `venueData` instead of becoming an empty map. With the limit on and non-blank text, the text is parsed with `toInt`, so non-numeric text still throws. With the limit on but blank, the quota is 0 and fails LIMIT. With the limit off, the quota is null and passes. A title of length 0 is flagged with no message. Lengths 1 or 2, or over 80, get `label_limit_error`. More than 8 tags fail. `savedFlag` becomes true only when the error map is empty, and it is set before the post.

A test should pin these points down. The handler should read from the new binding's views. A valid online link should produce `OnlineVenueModel(url, "", id)`. The title checks should behave at "ab" versus "abc" and at 80 versus 81 characters. A blank limit with the switch on should yield a LIMIT error. Errors should reach `showValidationErrors` in insertion order. A fully valid form should set the flag and call `postMasa` exactly once.